The JSON field-writer parameter on JobCancellingNode's protected forwarding helper still uses the old vendor.TorchWriter type. The rest of the serialization code now passes a JSON key writer from the `o` package. This helper should accept that same writer type so subclasses keep compiling and forwarding.

JobCancellingNode.ICustomTabsCallback(gson, writer, torchWriter) only passes its arguments on to the inherited `setOnBufferEnd$storyly_moments_release`. Its third parameter is typed as vendor.TorchWriter. The related classes, such as BlockingEventLoop, DisposeOnCompletion and SupervisorJobImpl, are moving their writer parameters to o.JsonKeyWriter and their reader parameters to o.FieldIdReader. Once the inherited writer method in JobNode takes the new type, this helper can no longer pass a TorchWriter to it. Subclasses calling it with a JsonKeyWriter would also fail to compile.

The fix is narrow. I change the parameter type and swap the vendor import for o.JsonKeyWriter. The method body and its name stay as they are, so callers keep working. I am not adding an overload that takes both types, because that would keep the vendor dependency alive. I still need to check that JobNode's `setOnBufferEnd$storyly_moments_release` really takes JsonKeyWriter. A compile of the subclasses plus a round-trip serialization test should confirm the forwarded fields still come out the same.